Across our RecyclerView adapters, the bind and create overrides use bare single-letter parameter names like `i`, and in one place `Vholder`. These names say nothing about what the value is, and they break from the framework's own `position` and `viewType`. The parameters should read as `position`, `viewType` and `viewHolder` so the adapters are easier to follow and review. Behaviour must not change.

In ProductTypeAdapter, both `onBindViewHolder` overloads take the row index as `i`. The payload overload uses it to fetch the bean from `items`, to store `viewHolder.position` on a full bind, to compare against `selectedPosition`, and to forward the call to `super` for payload 3. The non-payload overload is empty. Renaming `i` to `position` is purely a rename. Every read of the parameter has to change with it, or the code stops compiling. That makes a missed usage easy to catch. A stray `i` could only still compile if some field or local named `i` is in scope. I don't expect one in these bodies, but I should scan for it.

There is one naming clash to watch. The holder already has a field called `position`, reached as `viewHolder.position`. Because it is always qualified, it stays distinct from the new parameter, and `selectedPosition = viewHolder.position` in payload 2 still reads the holder's field. I'm keeping the existing logic untouched, including that the index is only recorded on a full bind.

The sibling adapters need the same rename for consistency: the dialog adapter, the promotion, wallet and peer adapters, SelectDialog's inner adapter, the cloud picture adapter and the group type adapter. Where a bind lambda captures the index, as in `notifyItemClick`, it captures the renamed parameter instead. No test asserts parameter names. The check is that everything compiles and that binding and selection behave exactly as before.